The test Javadoc in SavedNumbersTest and DirectoryTest refers to "job 9", "job 10", "Job 5" and so on. These numbers refer to a planning list that readers of the code do not have. The comments should describe what each test checks and drop the numbers, so they stay meaningful and do not go stale.

In SavedNumbersTest, the class comment names Colle as "job 9" and KeepListview as "job 10". The two test comments open with "Job 9:" and "Job 10:". The rest of each sentence already says the behaviour under test. For favouritesCallAndDelete that is newest-first favourites, tap to call, and long press plus 确定 to delete. For callRecordsCountAndSwipeDelete it is call counts, tapping to call again, and swiping to delete. The numbers add nothing a reader can follow up. They are also misleading if the numbering ever changes. DirectoryTest carries the same numbering in its class comment and its test comments, so it gets the same cleanup.

I am only removing the job references. I am not rewriting the descriptions, apart from capitalising the sentence that used to follow "Job N:". I could renumber or link the jobs instead, but that only keeps the dependency on an outside list. No code, assertion or test name changes, so behaviour is untouched. Afterwards I should check the other test files for any remaining "job" references so the style stays consistent.